The ActionLambda composables load their icon painters through LogUtil.painterFor. That is a logging utility class, and it has no business resolving drawable resources. The same catch-all class also handles precondition checks, assertions and serialization in other parts of the codebase. This makes call sites hard to read, and it ties unrelated code to a single grab-bag class. Each icon-rendering branch should get its painter from the standard Compose resource-loading API instead. The icons, content descriptions and render-or-skip behaviour should stay exactly as they are. This is part of a wider effort to break up LogUtil's mixed responsibilities.

Several cases in ActionLambda share one shape. Each casts the composer to UiComposerImpl and calls shouldRender with flags & 1 and whether (flags & 3) != 2. If that passes, it calls IconImage.render with a painter from LogUtil.painterFor(resId, composerImpl). Some cases also pass a content description from SnackbarSwipeCallback.getStringRes, and the trailing arguments are 8 or 56. If the check fails, the case calls skipRemaining. The code I'm replacing is the painter lookup, which goes through LogUtil, a class that also acts as a general helper in other files.

The fix is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource(resId, composerImpl, 0) directly at each site. The 0 is the changed-flags argument that this compiled-form API expects. It is probably fine here because the resource id is a constant. I'll use the fully qualified name so I don't add imports alongside the existing ones. I could make LogUtil.painterFor forward to painterResource, but that would keep the misplaced dependency. The goal is for callers to stop using LogUtil entirely. The other files follow the same pattern: Guava Preconditions for checkArgument, checkNotNull and checkElementIndex, media3 Assertions for checkArgument and checkState, and leakcanary's SerializablesKt for serialization. One thing to watch there is that argument order changes. LogUtil.checkArgument put the message first, and Preconditions puts the condition first.

Edge cases: I have to keep the four resource ids (2131231068, 2131231269, 2131231223, 2131231120) and the string ids exactly as they are. I also must not touch the trailing flag values or the null content description in the 2131231269 case. painterFor probably wrapped painterResource already, but I should check whether it did anything extra, such as remembering or caching. If it did, switching could change recomposition behaviour. Once every caller is migrated, painterFor and the other LogUtil helpers may be unused. They still need a look before anyone removes them.

A test should confirm that each action icon still renders with the same drawable and the same content description. It should also confirm that when shouldRender returns false, skipRemaining is still called and no icon is drawn.